In VToolBarMergeOSTitleLayout, the public methods setNavigationIcon and getIconView take an integer parameter named i2. That name says nothing about what the value is, so callers and readers cannot tell from the signature whether it is a button code or an icon id. The parameters should have descriptive names, with behavior left exactly as it is, so the API reads clearly.

setNavigationIcon takes an int that goes through convertButtonId in both of its branches. One branch hands the result to bbkTitleView.setLeftButtonIcon when osTitleType is 4080 or 4081. The other hands it to vToolbar.setNavigationIcon. Because it passes through a conversion, the value is probably a button or icon code rather than a final resource, so I'll call it code. getIconView passes its int, boxed, to a reflective call of "getIconViewById" on bbkTitleView, so iconId fits that one. This is purely a rename of the parameters and every place they are used inside each method. Nothing else changes: the osTitleType check, the left button text being set to empty, and the null return when the reflective call does not yield a View all stay the same.

I'm not renaming the many other methods here that also use i2 or charSequence. I'm limiting this to these two, where a clear name matters most to callers, to keep the edit small and easy to review. Java parameter names are not part of the binary signature, so callers and overrides are unaffected. Still, a quick search for subclasses or interface declarations of these methods is worth doing to keep the naming consistent. No new tests are needed. Existing behavior tests for both branches of setNavigationIcon and for getIconView should keep passing unchanged.